LevelTest, LoaderTest and PlayTest each repeat the same setup. It starts the test device, gives GameEngine a stub MIDlet when none is set so that RecordStorage can read resources, and finds the test-classes folder to write files into. That shared setup should live in one place.

Today each of the three test classes calls TestDevice.init() in its @BeforeClass method. Then, if GameEngine.midlet is null, it assigns an anonymous MIDlet with empty startApp, pauseApp and destroyApp. Finally it builds root from its own class's protection domain code source location. The copies are identical apart from the class used to locate the folder. Every class also imports MIDlet just for this. A fourth file-writing test would copy the block again, and any fix would have to be made in each copy.

I'll add a static synchronized method on TestDevice next to init(). It calls init(), installs the stub MIDlet only when GameEngine.midlet is null, and returns the File for the folder where TestDevice.class was loaded. The null check matters because it leaves a real MIDlet set by start(...) untouched. It also keeps repeated calls across test classes from replacing the stub.

Using TestDevice.class rather than each caller's class should give the same test-classes directory, since they probably share one output folder. That still needs a look. The callers then drop their MIDlet imports and set root from the return value. The existing tests, which write files under root and read them back, are what show this behaves as before.